The arrow position dialog stops building once the helper on the image view class that repositions the page-arrow buttons is renamed as part of a wider naming cleanup. Choosing a position must still move the left, right and third arrow buttons right away, and on the text viewer the buttons must re-layout too.

In ArrowPositionDialog the selection handler writes selectedPosition into bits 16–23 of MainActivity.arrowType, using the mask 0xff00ffff so the other bytes stay as they are. It then asks ImageViewView to place parent.leftButton, parent.rightButton and parent.thirdButton for that position against parent.activity. When the activity is a TextViewActivity, it also calls layoutButtons(). The static method on ImageViewView is being renamed to layoutArrows in this same cleanup, alongside renames like reloadText to relayout and vibrate to vibrateShort elsewhere. So the only thing to fix here is the call site.

I'm keeping the arguments, their order, the arrowType bit arithmetic and the TextViewActivity branch unchanged, and I'm not adding a forwarding alias under the old name. Other callers of the old name probably exist, so I still need to search the project for them. A quick check should confirm that picking each of the four positions (0–3) still updates arrowType and moves the buttons in both the image viewer and the text viewer.